The contribution entry on another user's profile card no longer builds a valid rank request, because the rank model it fills has new field names. Tapping it should again open that user's contribution rank list, consistent with the other rank entry points.

Right now the click handler for layoutProfileContribution fills a RankTypeModel through setRankType, setShowAll and setUid, then starts RankListActivity with it under "rankTypeModel". The model now carries its values as name, enabled, id, visible, iconUrl and priority. RankPresenter resolves the rank type from getName() and sends getId() as the uid in the contribution request. So this caller has to write the same fields, or the list cannot load the right user's contribution rank. I follow the mapping the AppNavigator helpers use. The rank type string goes into setName, the uid into setId, and the false display flag into setEnabled(false), which is where the helpers now put their former showTitle. I leave visible unset here, since the old code never set selfRank.

I am not routing through openContributionPage. That helper starts ContributionActivity with visible true, but this entry opens RankListActivity, and I want to keep that target. The old showAll and showTitle may not have been the same field, so RankListActivity's reading of getEnabled() still needs a look. A test should pin down what the click passes to RankListActivity: a parcel whose name equals CONTRIBUTION, whose id equals profileModel.getUidLong(), and whose enabled is false. Any other remaining callers of the old setters also need updating.